On Android, dismissing the crash-report error screen does nothing useful. The exception that broke the game is caught and silently dropped, so the system never sees a crash and nothing gets reported. Leaving that screen on Android should really crash the game with the original exception, so that the platform's crash reporting picks up the trace. Desktop should keep simply exiting.

When the error screen for a caught exception is closed on Android, ErrorScreen rethrows the stored exception inside a try and catches it again with an empty catch block. The throw and catch cancel each other, so the app carries on as if nothing happened and the trace is lost. Desktop takes the other branch and calls Gdx.app.exit(), which already works. I want the Android branch to wrap the caught exception in an Error and throw that. Archipelo's own handler probably catches Exception, and an Error gets past it, so the process really dies with the original exception as the cause. Rethrowing the Exception itself would likely be caught upstream again.

In ErrorScreensTest I extend the existing broken-frame test. I set Archipelo.ANDROID_VERSION to true and touch the screen at the spot that dismisses it. I assert that an Error is thrown and that its cause's message is "broken frame". ANDROID_VERSION is static, so I restore it in a finally block to keep later tests from running as Android.